The statistics screen lets users view day, week and month periods, but there is no way to see statistics for a whole year. Choosing a fourth spinner position changes nothing. Users should be able to pick a yearly period so they can review longer-term totals.

Right now the spinner listener in StatisticsView switches on position: 0, 1 and 2 call the presenter's day, week and month setters, and any other position falls through and leaves the period as it was. So a year entry in the spinner, wherever it sits, silently does nothing. The fix is another case for position 3 that calls a year setter on the presenter, setYearPeriodStatistics, with its own break. The comment above the switch also needs updating so it no longer claims other positions are ignored.

This only works if the presenter contract gains that method and the spinner's entries actually list year fourth. Both still need a look. PeriodKeeper's YEAR branch currently shifts the calendar back a year instead of producing a name, so it should return a "yyyy" label. In the same pass, HistoryView gets a month case at position 2. A test should select position 3 and check that setYearPeriodStatistics is called, and that positions 0–2 still call their setters.